BaseFragment still calls the loading popup's isShowing2 and dismiss2 and reads app.appData. Those names are unclear and out of step with the dialog and application classes the rest of the UI layer is moving to. Fragments should show, check and dismiss loading, and get app data, the same way activities do.

Today dismissLoading only hides the popup when it is non-null and isShowing2 reports true. isLoading returns false for a null popup and otherwise defers to isShowing2. onActivityCreated casts the application context to BaseApplication and takes appData from its appData field. BaseTemplateActivity is switching to the plain isShowing and dismiss calls, to AppCompatDialog, and to reading app.helper. So the application field is probably now named helper, and the loading popup probably exposes the standard dialog methods. The fragment has to follow, or it falls out of sync with that API.

I'll keep the guards exactly as they are and only swap the method names and the field read. I won't add a wrapper, because the standard dialog methods already mean what the odd names meant. Other subclasses or callers that use the old names still need a look. A test should check three things: isLoading is false with no popup and true while one shows, dismissLoading hides a showing popup, and appData is non-null after onActivityCreated.